Taking a photo with the camera breaks on newer Android versions. TakePhotoActivity hands the camera app a raw file:// location for the picture, and modern Android refuses to let that location cross into another app. So the capture fails before the user ever gets to edit a photo. The camera flow should work again. The camera app should be able to write its picture into our temporary photo file, and once it returns successfully the editor should open on that photo, the same way it already does for gallery picks. A test should cover this path end to end.

Right now Navigator.createCameraIntent takes only the target File. It puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. TakePhotoActivity.launchCamera passes getTempPhotoFile(), which is the fixed "photo_temp_cache.jpg", and starts the intent for result with code 101. On current Android, sending a file:// uri to another app throws, so the camera never gets to run. The fix is to give the camera a content:// uri from FileProvider that points at the same temp file, under the "com.zenretia.garfieldstickertap.fileprovider" authority. I also have to add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app needs write access and not just read access.

FileProvider.getUriForFile needs a Context, so createCameraIntent gains a Context parameter and launchCamera passes `this`. I'm keeping the same physical file rather than switching to MediaStore insertion. That keeps the result handling unchanged: after RESULT_OK the activity still probably builds Uri.fromFile(temp) for ImageEditActivity. That is fine because the uri stays inside our own process. The provider has to be declared in the manifest with paths that cover the external cache dir, and those paths still need a check. If they are wrong, getUriForFile throws an IllegalArgumentException at click time. Any other callers of createCameraIntent need the new argument as well.

The test should enable FEATURE_CAMERA, click button_photo_camera and capture the started-for-result intent. It should assert that the action is ACTION_IMAGE_CAPTURE, that the output scheme is "content", and that the write-grant flag is set. Then it should act as the camera by writing a JPEG through the content resolver into that uri. The decoded temp file should then be 300 pixels wide. That proves the uri really resolves to photo_temp_cache.jpg in getExternalCacheDir(). Finally it should feed back RESULT_OK and check that ImageEditActivity is started with extra_image_uri set to Uri.fromFile(temp).